The legacy database helper and the Room database share one database file but disagree on the version. If the helper opens the file first, it can create or upgrade it itself, and the map tables Room expects are then missing or out of date. Opening the app must always leave a file that Room can use, map tables included, whichever component touches it first.

Right now DbHelper passes DatabaseConstants.DATABASE_NAME with a hard-coded version of 60 to SQLiteOpenHelper. The same file is owned by Room's AppDatabase, which probably declares version 61 and adds the map tables. When DbHelper is the first to open the file, SQLiteOpenHelper runs its own create or upgrade path. That path knows nothing about Room's schema, so the map tables never get created and Room probably sees a version it cannot reconcile. I'll raise the helper to 61 so both agree, and in the constructor I'll force Room to open the file first by calling AppDatabase.Companion.getInstance(appContext).getOpenHelper().getWritableDatabase(). Room then creates or migrates the file before the helper reads it.

Copying the map-table DDL into DbHelper's onUpgrade would mean keeping two schema definitions in step, so Room stays the single owner. The eager open does blocking I/O inside the constructor, so I still need to check which threads construct DbHelper. Any later version bump must change both places together. A test should begin with a version-60 file with no map tables, construct DbHelper first, and assert that the map tables exist and the version is 61.